Endless-scroll lists only ask for their next page when the user scrolls. When the first page fits on the screen with room to spare, there is nothing to scroll, so the rest never loads. The quality detail in the virtual closet shows this: with a page size of 2 and three fabrics, only the first two appear. Fabric search has the same problem. Lists should keep filling themselves until the screen is full or nothing is left, so every fabric can be reached on a tall screen.

Right now the paged lists ask for more only from their scroll listener, after the user moves the list. In the wisdom test for the quality detail, the page size is set to 2 and the card's button is clicked. The list then settles at "AL1001 01" and "AL1001 02". To reach the third fabric, the test reaches into FragmentQualityDetailBinding by reflection, reads its protected mViewModel field and calls QualityDetailViewModel.fetch() itself. That is a workaround for the bug. It does what a user could never do, and it depends on a generated protected field name.

I want the list to check, after a page arrives and is laid out, whether the last item is already on screen. If it is, and there are more items to fetch, it should ask for the next page as if the user had scrolled. I'd put this check in the shared paging or scroll logic, not in each view model. Fabric search uses the same mechanism, and its test now expects 9 items, its first page of 4 and the second that comes with it, to arrive before any scrolling. Each request still has to be guarded by whatever marks the last page, so a short final page stops the chain and doesn't loop. It also must not send a duplicate request while one is already loading; the loadingMore flag that the search test now waits on probably serves that purpose. An empty result must not trigger a fetch either.

In this test, the reflection, the DataBindingUtil, Field and QualityDetailViewModel imports, and the explicit fetch all go away. The test should wait until the list holds three rows and then assert the exact order "AL1001 01", "AL1001 02", "AL1001 03". That proves the second page arrived on its own. The finally block that restores the page size to 4 stays.